Highlight and vertical-text selection drawing in DocPageView checks the clipped range with a different test than the one it uses on the incoming range. A range that leaves nothing on the current page should skip drawing in the same way an unusable input range does.

Both paths follow the same shape. The highlight path first rejects a temp segment with `temp.isInside()`. It then intersects the segment with `pageDrawable.getCurrentPosition()` through `union` and bails out only if `page.isEmpty()`. The vertical-selection path does the same before calling `pageDrawable.getRectsOf(page)`. So the clipped result is judged by `isEmpty`, while the unclipped input is judged by `isInside`. Those two checks probably do not agree on every `Segment`. The nearby code is moving to the current book API (`TilePage`, `getRoots`, `setStart`/`setEnd`), so I want one consistent "nothing to draw" test. The simplest fix is to reuse `isInside` on the union result in both places rather than add a new helper. I still need to check what `isEmpty` and `isInside` each return for a range that only touches the page boundary.

A test should cover three cases. A highlight or vertical selection that lies wholly outside the current page span must return early and never reach `getRectsOf`. One that overlaps the page must still produce rects. One that just touches an edge needs checking separately.